On the parked (held) orders screen, pressing the search key on the on-screen keyboard does nothing. The list is only filtered when the editor action arrives together with a key event, and the soft keyboard's search action does not send one. Typing a customer or product name and tapping search should narrow the list, and an empty query should show every parked order again. Separately, deleting a parked order should leave the remaining rows in the same on-screen order and should keep the saved list in its usual order, rather than flipping either one.

In the `et_search` editor-action listener, the code checks for `IME_NULL` or `IME_ACTION_SEARCH`, but all of the filtering sits inside `if (event != null)`. When the soft keyboard sends `IME_ACTION_SEARCH`, the event is null, so neither branch runs. Nothing is filtered, and an empty query does not restore the full list either. The fix is to drop that guard and let both actions run the existing logic. An empty query sets a fresh copy of `list` on `designatesAdapter`. Otherwise the listener keeps rows whose `customName`, or any product name parsed from `salesOrderJson`, contains the text, using a case-sensitive substring test. A hardware Enter may still arrive as `IME_NULL` with an event, possibly more than once. That looks harmless because the filter always rebuilds its result from `list` and replaces the adapter data. The listener still returns false, so default editor handling is unchanged.

The delete callback has a related ordering problem. After removing the row at `position` from a copy of the adapter data, it reverses that copy before showing it, so the remaining rows flip on screen. It also writes `list` to SpEntityUtil as it is. I infer that `list` is kept in display order, reversed from the stored order when it is loaded. That needs checking where `list` is built. If so, saving it directly flips the stored order on every delete. I plan to stop reversing the displayed copy and instead save `it.reversed().toMutableList()`, which probably returns the data to storage order. Reversing the adapter copy was the wrong fix, because it changed what the user sees rather than what is stored.

I also need to confirm that `list` itself has the deleted entry removed earlier in the callback. That code is above the part I'm changing, and it decides whether the saved list is correct.

A test should put three held orders in storage and open the screen through app "2". It should check that three rows appear, set the search text to "Bob", and call `onEditorAction(IME_ACTION_SEARCH)`, which sends no key event. After the UI is idle, exactly one row should remain, and it should contain Bob's name. A delete test that checks both the on-screen order and the stored order afterwards would also be worth adding.